In the STYLE_ZERO branch of CategoryAddFragment's transition setup, the enter transition is held in a variable named `ts3`. The name says nothing about what it is, which makes the transition code harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

In the STYLE_ZERO case, the code builds a fade-and-short-slide transition from Gravity.END with TransitionHelper.createFadeAndShortSlide. It excludes R.id.guidedstep_background and R.id.guidedactions_sub_list_background from it, then assigns it to enterTransition. The local is called `ts3`, which probably just numbers it against other cases. Right next to it, the code already uses a descriptive name, `guidanceFadeTransition`, so the opaque one stands out and makes the comment about the panel sliding in from the end edge harder to tie to the code.

I'm renaming it to `enterSlide`, because it is the slide used as the enter transition. I'm not restructuring the branch or adding a helper, because the aim is only readability. The variable is local to this branch, so all three of its uses change together and nothing outside is affected. The behaviour stays identical, so no new test is needed beyond the code still compiling and the STYLE_ZERO enter animation looking the same.